The ping level adapter does not compile against the shape library we use. When it colours the description badge for each latency band, it calls methods on the ShapeTextView's shape builder that are named gs and lFaijB6q, and neither appears to be part of the builder's usable API. The badge for each range (0–30 default, 31–50, 51–100, 101–200, 201–500, above 500) should get its solid background colour and redraw using the library's real builder calls, as the router list badges do. The adapter also needs access to the app's resource class.

Today `PingLevelAdapter` picks a colour and description from `item.progress`. There is a default branch, explicit ranges 31..50, 51..100, 101..200 and 201..500, and a final branch that the comment says covers anything above 500 and uses `defaultColor` with `descLevel6`. In every branch it sets the text colour and then goes through `tvDesc?.shapeBuilder?.apply { ... }` to call `gs(color)` and `lFaijB6q(tvDesc)`. Those names are unclear and do not match how the same builder is used elsewhere. The sibling router adapter is moving to `setShapeSolidColor(...)` followed by `into(view)`, so that pair is the API the adapters should share.

The fix is a straight rename in all six branches: `setShapeSolidColor` with the branch's colour, then `into(tvDesc)`. I am keeping the `apply` block rather than chaining with `?.` the way the router adapter does. Inside `apply`, the builder is already the receiver, so both calls go to the same builder, and the safe call on `shapeBuilder` still skips the work when the view or builder is null. `tvDesc` is nullable, so passing it to `into` may need a look at that method's parameter type. The ranges, texts and colours stay as they are. I also need an import of `com.csch.morewalk.R`, since the adapter probably reads layout or colour resources that are not yet resolved in this file.

A test should bind items at the range edges, such as 30, 31, 50, 51, 100, 101, 200, 201, 500 and 501. For each one it should check that the text colour, the description and the badge's solid fill all match the level. Other adapters that use the shape builder probably need the same rename, which I should check across the project.